The plan card adapter leans on two helpers from unrelated areas for very ordinary work. One is a drawable helper for loading each card's background. The other is a price-period method that lives on a media type class and only finishes the price label. That ties the billing plan list to code it has no real reason to know about.

The adapter should depend only on standard AndroidX support and plain view calls. What the user sees must not change: each card shows its price with the right period suffix and the background for its plan tier.

Today the adapter builds the price in `append3` and works out a suffix `text`. Any period other than yearly or monthly gets an empty string. It then passes `append3`, `text` and the price `TextView` to `MediaType.appendPricePeriod`. I read that call as appending the suffix and setting the result on the view. I should open that method and confirm it does nothing more, such as formatting or styling, before I replace it with `setText(append3.append(text).toString())`. The backgrounds come from `DrawableResources.getDrawable`, keyed on `selectedPlan.type.ordinal()`: 2 is the VIP drawable, 1 is pro and 0 is basic. `ContextCompat.getDrawable` with the same activity and resource ids does this job across API levels. There is then no reason to keep the custom helper, assuming it is only a thin wrapper, which I should also check.

I would rather call the framework and AndroidX directly than move these helpers into a billing package. The price suffix is a single append, and drawable loading is already solved by `ContextCompat`. Once both calls are gone, the `drawables.DrawableResources` and `app.model2.MediaType` imports can go too.

This fits the nearby cleanup in the same area. The dialog callbacks become typed `Callback<Dialog>`, and `PlanPeriodObserver` becomes a real `Observer<SubscriptionPlan.PeriodType>`. `PlanCallbacks` drops its unrelated responsibilities and exposes `navigateToPlan` with `FragmentNavigator.Extras`. I still need to look at how the adapter invokes its selection listener, to make sure that call still matches.

A test should check the price label for a monthly plan, a yearly plan and one with another period, where the suffix is empty. It should also confirm that each of the three plan tiers gets its own background drawable when it is bound.